The recently watched popup menu's "info" action for VOD and series items is written against HTTP call and callback types that no longer line up with the rest of the networking code. The callback object it passes in is now a standard retrofit callback, and the factory accessor has changed type too. As a result, fetching VOD or series details from the recently watched list does not build or work. The menu should again fetch details through the normal retrofit call API, cancelling any earlier in-flight request, the same way the favorites menu does.

In the recently watched menu listener, the VOD and series branches each start an 8-second watchdog thread, log the fetch, and build an ApiService from the first comma-separated server URL. They then cancel any earlier call stored on the view model (rv.vodCall or rv.seriesCall), store the new call from getVodInfo or getSeriesInfo, and attach a ComponentHolder as the callback. The local variables use unclear types: the previous call is typed as l00, the call is started with a method named p, and the factory accessor is held as ApiClientCompanion. ComponentHolder now implements retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. So the old types and the p method no longer match what is passed around.

I'll type the local "previous call" as retrofit2's Call and start the request with enqueue, passing the same ComponentHolder with kind 7 for VOD and 6 for series. The cancel-then-replace order stays the same: cancel the old call if it is non-null, assign the new one to the view model, then enqueue. That keeps at most one VOD call and one series call in flight per view model. The companion local becomes ApiClientFactory, to match ApiClientFactory.companion. It is unused apart from that, so I could drop it, but keeping the declaration matches the favorites listener, which makes the same swap from ApiClientProvider to ApiClientFactory. I'm not inventing a wrapper around retrofit. The callback is already a plain retrofit Callback, so calling enqueue directly is the least surprising path.

Other things have to agree with this. The vodCall and seriesCall fields on the view model probably need to be declared as retrofit2 Call. ApiService's getVodInfo and getSeriesInfo should return retrofit2 Call. Both of these still need a look. ComponentHolder's response branches now read body() and raw() through accessor methods. Those branches clear fields such as seriesInfoCall on RecentlyWatchedViewModel, and I should confirm those names line up with the fields this listener assigns.

A test should check a few things. Opening info on a VOD item enqueues exactly one call. A second tap cancels the first call before the new one is enqueued. The series path behaves the same way, tracked separately from VOD. A server URL like "a,b" uses only "a". Both the success and failure callbacks run the kind 7 or kind 6 logic, so the watchdog is interrupted and the stored call is cleared.